The view binders for the upload-quote, release and resubmit screens still put explicit downcasts such as (ImageView) and (Button) in front of finder.castView calls. castView already returns the type the field needs, so these casts are redundant clutter and probably raise warnings. The wanted result is cleaner binding code with the same runtime behaviour, kept consistent across every binder of this kind.

In UploadQuoteImgActivity$$ViewBinder, ivAdd and btnConfirmUpload are bound by calling findRequiredView and then passing the result through finder.castView, with a manual cast to ImageView or Button in front. Other fields nearby, such as tvTitle, edtContent and flImg, use findRequiredViewAsType and have no cast. castView is probably generic and infers its return type from the assignment target, which would make the explicit casts redundant. I want to confirm its signature before I rely on that. If castView does its own checked cast and reports the id and field description on a mismatch, then dropping the outer cast loses no error reporting.

I'm not switching these fields to findRequiredViewAsType. That would be neat, but these views also need the raw View kept in ivAddView and btnConfirmUploadView, and they need a debouncing click listener, so the findRequiredView/castView pair stays as it is. The same cleanup applies to ReleaseCommonActivity, ReleaseFragment, ResubmitCommonReleaseActivity, ResubmitResourceActivity and other binders. Afterward, the ImageView and Button imports may be unused and worth checking. A test should confirm that binding still fills every field with the right view type and that a double tap still reaches onClick only once.